The item-click handler in UserAccountFragment still casts its list adapter to the old recycler.BaseRecyclerAdapter to resolve a flat position. The list adapters are moving to the app.recycler2 recycler family, so this click path needs to use that family's adapter type. Feed items should keep opening as before.

Today onItemClick in UserAccountFragment casts recyclerView.adapter to BaseRecyclerAdapter and calls obtainRef(position). That call maps the flat position to a child adapter and that adapter's own position. Only a NavigationFeedAdapter child opens an item; profile and header rows are ignored. The list is built on app.recycler2.CompositeAdapter. If that type no longer extends the old base class, the cast would probably fail at runtime, or the file would not compile once the old class goes away. ExploreFragment, CurateSelectionFragment and UserProfileAdapter's bindItemView are being moved the same way, to RequestRecyclerAdapter.

The narrowest fix is to swap the import and the cast target to app.recycler2.RequestRecyclerAdapter. I leave the obtainRef, adapter and position logic as it is. I could check the type with "is" before the cast. But all the sibling fragments keep the hard cast, so I stay consistent with them. I still need to confirm that RequestRecyclerAdapter exposes obtainRef with the same adapter and position fields. A test should show that a click on a feed row reaches the NavigationFeedAdapter branch with the right inner position, and that a click on a profile or header row does nothing.